The update-check test pre-grants write-storage permission before the home screen starts, so it never exercises what a real user sees. The app now asks for storage at runtime when it starts. The test should follow the real path: on return to the home screen the app requests WRITE_EXTERNAL_STORAGE, the user grants it, and on the next start the update dialog appears and the downloaded file is installed. Without this, a broken permission prompt would go unnoticed.

Today the update test calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application before building HomeActivity. It then offers version 2 on the backend, brings the controller back so onStart checks again, and waits for the AlertDialog. Because the permission is already present, any request the home screen makes for storage is skipped. Other tests that pre-grant permissions are probably being trimmed the same way, for example the camera grant in the account feedback test. That suggests the app side now requests permissions itself. I still need to confirm in the HomeActivity code that the storage request uses code 101 and happens in onStart before the update check.

I will drop the up-front grant. After the first comeBack, I will idle until the shadow's last requested permission carries requestCode 101, and I will assertArrayEquals that exactly WRITE_EXTERNAL_STORAGE was asked for. That pins both the code and the permission list, so an extra or wrong permission fails the test. Then I grant it and call comeBack once more, which stands in for the next start, and the existing dialog assertions follow unchanged. Granting the permission and restarting is simpler than driving onRequestPermissionsResult by hand. It also matches the comment that the next start performs the check. One edge case is that ShadowDialog's shown-dialog count must still be 1, so the permission round must not show any dialog of its own. I also need to add the assertArrayEquals import.